Several test classes each carry their own private copies of the same small form helpers: one types a list of texts into the page's fields in order, and one taps the i-th "tick_" box on the page on top. SdkRulesTest and LoginJobsTest duplicate these word for word. PaymentJobsTest has its own key/value form builder and spells out the member-login steps by hand. The duplication makes the tests harder to keep in step as the login panel changes. The wanted outcome is one shared way to fill forms and tick boxes, used by every test, with no change to what the tests check.

Right now SdkRulesTest defines a private tick(int) and a private fill(String...). tick gathers every clickable whose label starts with "tick_", then calls performClick on the one at the given index. fill calls app.type(i, texts[i]) for each text. LoginJobsTest holds identical copies. Neither helper touches any state of the test class. They only go through the harness, calling clickables, label and type. That means they belong on AppHarness, which already exposes those primitives and already has type(int, String).

So I am moving fill and tick onto AppHarness as public instance methods with the same bodies. Each call site becomes app.fill(...) and app.tick(...). I could have put them in a shared base class or a static utility. The harness is already the object every test holds, though, and the helpers only call its own methods, so a method on it is the most direct home. While I am there, PaymentJobsTest's static form(...) map builder moves to AppHarness as a static method. Its login steps of register, send login, tap ican_loginbtn, type both fields and tap login_btn become a harness memberLogin(account, password). The register call moves out of its @Before into that helper. That is probably fine because login() is where the member is needed, but it still needs a look in case a test relies on the account existing without logging in.

Behaviour has to stay exactly the same. The tick index still counts only "tick_" views in clickables() order. An out-of-range index still throws from List.get. fill still types into fields by position and leaves untouched any fields past the given texts. In SdkRulesTest, dropping the private helpers leaves android.view.View unused, so I remove that import. ArrayList and List may still be needed elsewhere in the class, so I leave those imports until I check.

No new assertions are needed. The existing tests in SdkRulesTest, LoginJobsTest and PaymentJobsTest exercise every path through the moved helpers: the register, bind and login forms, ticking the first and second boxes, and the denied-permission dialogs. If they pass unchanged, they pin down that the shared helpers behave the same as the copies they replace.